After a timed-out lock attempt, calling lock() again on the same SynchronizedLog opens yet another file handle and leaks the old one. Interrupting a thread waiting in lock() is swallowed, so it keeps retrying. Repeated attempts should reuse resources, and waits should honour interrupts.

Today lock() throws if already locked and otherwise always assigns a fresh RandomAccessFile to raf. When an attempt ends without the lock, the earlier handle is apparently still open. The next call replaces it, so the old handle leaks. Closing it first is not an option either. As the new comment says, on Linux file locks belong to the process, so closing any descriptor on the file would also drop a lock that another instance in this JVM holds. I therefore only open a handle when raf is null and otherwise reuse the one already open.

The retry loop sleeps TICK between attempts and catches InterruptedException with an empty block. The interrupt is lost and the wait runs on for the full timeout. I restore the interrupt flag and break out of the loop, so lock() probably reports failure quickly. SynchronizedProperties has the same lock() code and needs the same two fixes. Tests should check two things. First, a second lock() after a timeout does not open a new handle and does not release another instance's lock. Second, an interrupted waiter stops early and still has its interrupt flag set.